The main receipt screen's activity no longer builds. It calls the view pager, the fragment manager, shared-element transitions and the image loader through short, unclear names that the AndroidX and Glide libraries don't expose. It also imports app classes from packages that have since moved or been renamed, and it uses old names on the push dialog and popup list. I want the activity to compile against the project's real dependencies and current package layout, using the libraries' public API names. Tabs, search transition, push handling and popup banners must behave exactly as they do now.

The activity implements the pager listener as ViewPager.j, with callbacks named i, c and e. It builds its adapter from x() and registers itself with viewPager.c(this). Opening search goes through androidx.core.app.b_2 and b.g.k.d_2, and starts the activity with a_2.k. The popup banner loads its image through c.b.a.g_2 and c_2, and sets the listener, error image, cache strategy and target with J, H, F and p. None of these names are unclear to the compiler only; they don't match what AndroidX or Glide publish. Together with imports of AppFlags2 and util.log.AppLog, they are why this file fails to build.

The fix is to map each one to its public counterpart by what it does. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter gets getSupportFragmentManager(), and registration uses addOnPageChangeListener. The search transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with two androidx Pair entries, started through ContextCompat.startActivity with options.toBundle(). The Glide chain becomes Glide.with(this).load(url) typed as DrawableRequestBuilder<String>, and the callbacks become RequestListener<String, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>. After that come error, diskCacheStrategy(DiskCacheStrategy.ALL) and into(bannerView).

I could instead add small wrapper classes carrying the odd names so the call sites stay as they are. That would keep unreadable names in the code and would still have to delegate to the real API. The sibling screens are being moved onto the same public names: the picture viewer uses addOnPageChangeListener and SimpleTarget, and the receipt adapter uses DrawableRequestBuilder and RequestListener. Using the real names here keeps the codebase consistent.

Some of the renames point at app code, not libraries. I need to check them against the current sources. AppFlags2 becomes AppFlags for mainStarted and refreshNeeded. AppLog moves to app.util.common.log. On PushDialog, setPushData, setOnActionListener and onAction should become showFromIntent, setListener and onPushAction. On the popup list, moveToNext should become moveNext. I'll confirm each of these against those classes rather than assume it. Other files that import the old locations probably need the same treatment.

Behaviour has to stay the same, so I'm keeping several details exactly as they are:
- The offscreen limit stays at 4, with 4 pages passed to ReceiptPagerAdapter.
- The skip of the initial selection when needsRecreate is set stays.
- The transition names "detail:header:image" and "detail:header:title" stay, both on iv_title4_right4.
- Both popup walks keep the strict check position < count - 1 before stepping forward, so the last popup never advances.
- onException keeps returning false so Glide still shows thumbnail_img_pic_fail.
- The resource callback keeps its 80% sizing, and it still runs on the GlideDrawable's intrinsic size.

The unused `Glide loader = null` local is harmless once the builder comes from the static Glide.with, so I won't touch it beyond its type.

A test should confirm the file compiles, and that swiping or tapping tabs still reaches onPageSelected for each of the four positions. Tapping the search icon should launch SearchReceiptActivity with the shared-element bundle. A push intent should open the dialog and route code "04" to the notice page and any other code to page 0. The popup banner should show the fail drawable on a bad URL, and with several popups it should stop at the last one.